The visiting-history migration worker, like many files across the app, imports Instant, ZoneOffset and Timber under short aliases such as e_2, r_2 and a_2. Call sites like e_2.ofEpochMilli(...).atOffset(r_2.UTC) and a_2.d(...) are hard to read and search. Use the real class names everywhere, and keep behaviour exactly as it is now.

Today this worker imports org.threeten.bp.Instant as e_2, ZoneOffset as r_2 and timber.log.Timber as a_2. In doWork it logs "Visiting History Migrated." through a_2.d when rowCount is 0. While migrating, it turns updated_datetime into an OffsetDateTime with e_2.ofEpochMilli(...).atOffset(r_2.UTC). None of these aliases does anything. They only hide which types are in use, so grepping for Instant or Timber misses these call sites. I am dropping the "as" clauses and writing Instant, ZoneOffset and Timber directly.

Other files use the same aliases, including k_2 for OffsetDateTime, and they get the same treatment. That includes comment text that mentions r_2.UTC. I could keep the aliases and add a note explaining them, but that leaves the noise in place and still breaks search, so a plain rename is better. Before removing an alias I need to check that the real name does not clash with something else imported in the same file. Nothing in this worker suggests a clash, but the other files still need a look. The epoch-millisecond parsing, the UTC offset and the log message stay exactly the same. No new behaviour needs testing. A successful compile and the existing migration tests, if any, should confirm that updated_datetime still converts to the same UTC OffsetDateTime.